The box-name edit screen relies on unclear names: an odd annotation on its injected service, a cryptic call to subscribe to the save request, and a one-off injection method used only by this screen. That makes it hard to read and keeps it out of step with the other activities being cleaned up alongside it. It should use the standard, recognisable injection and reactive APIs, with saving behaving exactly as before.

Right now ModifyBoxNameActivity marks boxService with an annotation imported as vr.a_2, and it takes SimpleTextWatcher from the text package. It injects itself through activityComponent(createPresenter()).injectModifyBoxNameActivity(this), and it starts the save with .r5(...) on the Observable that boxService.updateBoxRemark returns. The sibling activities, such as BoxOpenCabinetActivity, ReplaceBoxActivity and EditGroupManagerRemarkActivity, are moving together. They switch to javax.inject.Inject, to subscribe, and to a single plusSessionSubcomponent(createPresenter()).inject(this) entry point, and IssuePwdByBleActivity also switches to watcher.SimpleTextWatcher. This screen should match them rather than keep its own named inject method.

The work is a rename and rewiring only. I leave the save logic alone: it still saves etBoxName's trimmed text, and the ApiSubscriber still calls super.onError. The subcomponent needs an inject overload that accepts ModifyBoxNameActivity, and SimpleTextWatcher has to be reachable in the watcher package. Both are probably covered by the other changes, but I still need to check them. A test should show that boxService is non-null after injectDependencies, and that saving passes the trimmed name to updateBoxRemark.